On the decline screen, the flags requested when the view is created do not reliably appear. The reply can arrive before the presenter has a view to deliver it to, and the @BindView fields may not be bound yet. The flags list should show every time the screen opens.

In onViewCreated, DeclineShoeFragment runs injection, sets the title and calls mPresenter.flags() right away. Nothing in this method binds the @BindView fields, and the presenter only gets the fragment as its view in onStart. That comes after onViewCreated, so the flags() request is made with no view attached. If the result comes back to a presenter with no view, it is probably dropped or fails, and the fields it would fill may still be unbound. I will call ButterKnife.bind(this, view) at the top of onViewCreated, and call mPresenter.attachView(this) after injection but before flags(). I'll leave the attach in onStart alone, so attaching a second time has to be harmless. That still needs a check in the presenter base.

EditShoeFragment has the same pattern, with its brands-and-types load, so I will fix it the same way. I also need to confirm that SignFragment does not already bind views itself, so the view isn't bound twice. A test should open the fragment, answer flags() at once, and check that the list fills in without a null view.